The text-properties type is named `Callback`, which misleads readers: it actually holds text properties, default values such as font sizes and spacing, and the default ASCII font name. Rename it across the codebase to a descriptive name so call sites read correctly. Behaviour must not change.

Today `StringEncoder.resolveName` gets its fallback from `Callback.getDefaultAsciiFontName()`, in both the two-argument and three-argument overloads. Other code uses the same type for the same kind of thing. `SvgStyle` reads its static defaults through `getDefaultValue2`, `FontNames` takes `FONT_KEYS` from it, and other code creates `new Callback()` as a property record or returns one from `getTextRange` and `getOutput`. The name says nothing about any of this. I am doing a pure rename, not splitting out a separate defaults holder, because every use treats it as one property map plus its defaults. Splitting it would change behaviour and widen the change.

In this file only the two qualified static calls change. The overloads, their order and the `resolveNameOrDefault` delegation stay exactly as they are. The rename has to reach every reference: method parameters, return types, the `implements` in `IncludeField.BookmarkPairs`, constructor calls, and the remaining files. A test should confirm the project compiles and that `resolveName` still falls back to the same default ASCII font name as before.